The rebuy test for a received order assumes "buy again" is always the first bottom button of the order detail. The bar for a received order now also offers delete and comment, so "buy again" can sit in another slot. The test should find the button by its title wherever it is shown.

Right now OrderRebuyTest takes the activity's bottom_btn_0 and asserts that its text equals order_again_bug before tapping it. This ties the test to one slot in the layout. The bottom bar's contents depend on the order's state, and for a received order "buy again" probably no longer lands first. OrderDetailActionsTest already has a private helper for this. It scans bottom_btn_0 through bottom_btn_2 on the detail's own view and returns the visible TextView whose text matches a title, or null. I'd rather share that helper than write a second copy. I'll move it into OrderFlow as a static `button`, which the test already imports statically, and drop the private copy along with its now-unused View, TextView and RuntimeEnvironment imports.

In the rebuy test this removes the TextView and ResourceUtil imports. If the title isn't shown, the helper returns null, and passing that to `tap` probably fails the test. I still need to check that. The test should keep pinning down the real behaviour: tapping "buy again" opens the shopping cart and puts the item in bob's cart with a count of 1.